The contact listing can't page through category contents. Two paths are disabled in the data client, the repository interface and the contact repository adapter. One loads a category by numeric id. The other loads a category by string key, filtered by a list of business ids. Both should work again and return a page of MediaEntry items with an offset-style total count. The key-based load should only include available items. Without these paths the contact screens that browse by category id, or by key plus businesses, have no data source.

Today both data-client methods that would serve these loads are commented out, along with their imports for MediaEntry, GetCategoryByKeyQuery and GetContactCategoryByIdQuery. The matching interface declarations in ApiRepository are also disabled. So are the adapter overrides loadByCategoryId and loadByKeyAndBusinesses, which delegate to them. The commented bodies can't simply be switched back on because they target older APIs in three places.

First, the query constructors are called with argument names the generated classes no longer have. I pass categoryId, afterCursor, pageSize, categoryIds and includeItemCount to the id query. I pass category_key, after, first, ids, itemCount and availability to the key query. Second, the client call becomes secondaryClient.sendQuery(query) { it } instead of query(query, onError = { }). I still need to check what the lambda is for in sendQuery's contract, so I'm not just assuming. Third, the fragment accessors change to contactCategoryFragment and categoryFragment. The edges list elements are nullable, so I dereference each with edge!!. A null element would throw there, so I should check whether the schema can actually return one.

Restoring this means matching what the interface and adapter now expect, not keeping the old shapes. The key-based body used to be called loadBusinessPage with after and first ahead of businesses. The restored interface declares loadFavouritePage with parameters category, businesses, offset, limit, withTotal, and the adapter calls it by those names. So I rename the method and reorder it as categoryKey, businesses, after, first, includeAggregations to line up by position. My parameter names differ from the interface's names, for example idCategory against categoryId. Kotlin only warns about that, and callers go through the interface, so named arguments resolve against the interface. I'm keeping the local names and accepting the warning rather than renaming the bodies.

The behaviour is otherwise the same as before. The offset is wrapped with Input.fromNullable and the page size with CustomTypeValue.GraphQLNumber. Business ids are parsed with toInt, so a non-numeric id throws before any request is sent. The key query fixes availability to AvailabilityStatus.AVAILABLE, and the id query has no availability filter. If the response data, the category or its childrenConnection is null, the count falls back to 0 and the edges to an empty list. The total comes from pageInfo.itemCount wrapped in PageInfo.OffsetPageInfo. The id path maps through EntityMapper.toMediaEntryFromCatalog and the key path through EntityMapper.toMediaEntry.

Other files have to change with this. EntityMapper needs both mapping functions back, written against the new fragment types, field names and the MediaItemMapper helpers. ApiRepository needs both declarations back with the signatures above. ContactRepositoryAdapter needs its two overrides and the MediaEntry import restored. I should also check that nothing else still calls the old loadBusinessPage name.

Tests should pin down a few things:
- Each method builds its query from the right inputs: offset to the cursor, limit to the page size, parsed integer business ids, and the aggregation flag.
- The key query always sends AVAILABLE.
- A response with null data gives an empty page with count 0.
- A populated response gives one mapped entry per edge, with the total taken from itemCount.
- At the adapter level, each repository method reaches the intended API method with its arguments in the right slots. The by-id path shuffles parameter order, so that matters most there.